When the travel-note list is reloaded on resume, the background fetch writes the shared travelNotes field while the UI may still be showing the old list through its adapter. If the stored member id is missing or malformed, parsing it also fails outside any error handling. The list on screen should only change on the UI thread, and a missing member should end in a logged failure.

Today, while "addfinish" sits in AppCache, the resume reload parses MEMBER_ID with Long.valueOf before the try block. It then assigns the fetched list straight into travelNotes from the worker and sends an empty FRESH message. The FRESH handler builds a new TravelAdapter from whatever travelNotes holds at that moment. That means the field the current adapter is reading gets swapped off the UI thread. A null or non-numeric stored id throws before the try, so the exception is never caught or logged. getNoteList already parses inside its try, and I want the same behaviour here.

The fix keeps the fetched list in a local variable and passes it as msg.obj on a FRESH message. The handler then assigns travelNotes from the message just before creating the adapter, so the field and the adapter change together on the UI thread. I could instead synchronize on travelNotes, but the other list screens are moving to this same message-carrying pattern, and this reload should match them. The null result still sends INIT_FIAL. Other senders of FRESH probably need a look: if any sends an empty FRESH, travelNotes would become null. A test should check that a missing MEMBER_ID is logged rather than crashing, and that after a resume the adapter shows the newly fetched notes.